The data-binding implementation classes compare and notify variable ids with bare integer literals: 18 for viewModel and 14 for page. If the generated binding-resource ids shift, bindings would silently ignore variables or notify the wrong property. The ids should follow the app's binding-resource constants instead.

In ItemVipBindingImpl, setVariable currently checks whether variableId equals 18 before calling setViewModel with a GoodInfoWrap, and it returns false for any other id. setViewModel sets the 0x2 dirty bit and then calls notifyPropertyChanged(18). The comment says 18 is the viewModel id, but nothing ties the literal to the generated BR class. When a variable is added or renamed anywhere in the module, those ids can be renumbered. This class would then reject its own viewModel, or it would notify under an id that now means something else.

I import com.cyvozo.aiaccompanyinglearning.BR and use BR.viewModel in both places. Behavior stays the same as long as BR.viewModel is still 18. The same literal replacement is needed in the other binding impls that use 14 for page and 18 for viewModel. FragmentQuestionBindingImpl is Kotlin, so it probably needs BR resolved there too. A test should call setVariable(BR.viewModel, item), expect true and check that the viewModel is set. It should also expect false for an unrelated id.